The 2D construction tools (arc, circle, point, vector, angle, line segment) test segment types against bare numbers like 8 and 64 when picking geometry. That is cryptic and fragile. They should use the named segment-type definitions from the component layer, with behaviour unchanged.

In ConArc2D, the pick loop walks a GeometryPanel.SegmentIterator and keeps the first segment for which git.next(crds) returns 64. It then reads start, apex and end points from crds. The other construction classes do the same, ConCircle2D with 64 for arcs and ConVector2D, ConAngle2D and ConLineSeg2D with 8 for lines, and ConPoint2D switches on 8, 16, 32 and 64. Nothing in ConArc2D ties 64 to an arc except a trailing comment. If the encoding ever changes, these checks would silently stop matching.

I'll compare against the named constants in cib.cad.db.comp.CtrlSegments, which ctrlSegs.getCtrlType values already come from, and import that class in each file. I'm not adding local constants, because a second copy could drift from the real one. The constants must equal the old literals so nothing behaves differently. They must also be compile-time constants, because ConPoint2D uses them as case labels. I still need to confirm that in CtrlSegments. A test should check that picking an arc still yields the three points from crds and that line picks still match.